The keyAliases command stays silent when a keystore cannot be read, for example because of a wrong password. It prints nothing, or whatever aliases it had collected, and exits 0. It should report why the keystore could not be read and exit with a failure code, so scripts can tell the failure from an empty keystore.

Right now GetKeyAliasesCommand swallows CertificateException, NoSuchAlgorithmException, FileNotFoundException, KeyStoreException and IOException in empty catch blocks. It then falls through to System.out.print(aliases), so a bad password, a missing file or a corrupt keystore prints an empty or partial alias list and exits normally. The existing comment even admits that a failed load prints whatever was collected so far. That output looks the same as a keystore that has no aliases.

I'll merge these into one multi-catch. It writes keyFile and the exception to stderr and then calls System.exit(ExitCodes.FAILURE), which means we never reach the alias print. FileNotFoundException is a subclass of IOException, so it can't be listed next to it in a multi-catch. Catching IOException covers it, and its import goes away. The test should run keyAliases with a wrong -storepass and check two things: the exit code is ExitCodes.FAILURE, and the output contains the KeyStore's "password was incorrect" message. For that to pass, runJar probably needs to capture stderr as well as stdout. One more point: is.close() is skipped on error, but the process exits right away anyway.